The suggestions screen no longer fits the login view model. It still uses the old suggestion type and a setter the view model does not offer. Picking a suggestion must store it on the shared view model, as the login provider type, before the OTP entry opens.

Today `selectSuggestionAndNavigateToOtp` takes a `suggestion.LoginSuggestion` and calls `loginViewModel.setLoginSuggestion`. The view model keeps `loginSuggestion` with a private setter and exposes `selectLoginSuggestion` as its public entry point. As I read it, that call does not reach a public setter, and the parameter type no longer matches what the view model stores. The view model is also moving to `login.LoginProvider`. So I switch the import and parameter to `LoginProvider` and call `selectLoginSuggestion`. I could make the setter public instead, but the view model clearly wants writes to go through the select method, so I keep that shape.

The order matters. The selection has to be stored before `navController.navigate(otpForLogin)`, so the OTP destination sees it when it composes. I keep that sequence and its comment. Callers that pass a suggestion into this function probably need to supply a `LoginProvider` now. The OTP destination's read of `loginSuggestion` should be checked against the new type. A test should confirm that after a selection, `loginViewModel.loginSuggestion` holds the chosen provider by the time navigation to `OtpForLoginRoute` happens.